Our ad-loading code logs through a helper with an unclear name (`a_2.a`) instead of the logging library the rest of the app should be using. The rewarded-ad load path should log its start, failure and success through the standard logger, with the same messages. Output then follows one configuration, and the code is easier to read and maintain.

In `AdMobRepository`, the rewarded-ad load logs three debug lines through `a_2.a.d`. The first is "Rewarded Ads init with id $adUnit" before `RewardedAd.load`. The second is "Rewarded Ads init error ${adError.message}" in `onAdFailedToLoad`, just before the AppLovin fallback. The third is "Rewarded Ads Loaded ok" before `admobCallBack` is invoked with true. Nobody reading this can tell what `a_2` is, and logging here doesn't follow the same switch as the rest of the app. I want plain `Timber.d` calls with exactly the same text and the same debug level. Nothing else in the load flow changes: not the fallback to `appLovinRepository`, not the revenue tracking, not the callbacks. The import of `mh.a_2` goes and `timber.log.Timber` comes in.

The same helper appears across the codebase, including the AppLovin repository, the country dialog, view holders, the message adapter and remote config. So I'm converting all of them together rather than leaving a mix. Done one file at a time, the old import would linger for longer. One thing I still need to check is that a Timber tree is planted at startup. Without one, these lines print nothing. A test could plant a recording tree, trigger a failed load, and assert that the error message is logged and that the fallback still runs.